The app-listing code in ListAppActivity is hard to read because its local variables have unclear, inconsistent names. Examples are appInfo_lsIterator, which is not an iterator but the full list of installed applications, and appInfo_ls_user and appInfo_ls_system. Similar leftovers appear in the permission, detail and update screens. I want these locals renamed so each name says what it holds, in the project's usual camelCase style. Behaviour must not change at all: the same apps should still appear in the user and system lists, filtered exactly as today.

Two methods in ListAppActivity do the same first step. They call packageManager.getInstalledApplications with GET_META_DATA and hold the result in appInfo_lsIterator. Then they filter it by index into a second list. The user-app method keeps entries whose FLAG_SYSTEM bit is clear, and collects them in appInfo_ls_user. The system-app method keeps entries that have a launch intent and whose FLAG_SYSTEM bit is set, and collects them in appInfo_ls_system. The name "Iterator" is misleading because the variable is a plain List, and the underscored names do not match the camelCase used in the rest of the class. The code works; it is just harder to read than it needs to be.

I will rename the full list to installedApps in both methods, and the filtered lists to userApps and systemApps. I will keep the index-based loops and the conditions as they are. I could switch to an enhanced for loop, or pull the duplicated fetch and filter into a shared helper, and the duplication does suggest that. But either one would turn a pure rename into a restructuring that needs its own review. So this pass stays mechanical: the identifiers change, and every expression keeps its exact form.

The same cleanup applies elsewhere. In PermissionListActivity, mode02Items becomes groups and p becomes permission. In DetailofApp, e1 becomes e, and packg, packagename, pushIntent and appName become clearer names, because those values are really package names or a launch intent. In AllUpdateActivity, appFlags becomes installedInfo, and the callback parameters get names that better fit what they probably carry. Every use of each renamed local has to be updated in the same edit, or the build breaks. Other files change too and still need a look, to make sure no leftover references remain.

For testing, compiling is the first check. After that, a test should confirm that the user list still contains only apps with FLAG_SYSTEM clear. It should also confirm that the system list still contains only apps that are both flagged as system and launchable. Comparing package-name sets against a fixed mocked list of ApplicationInfo entries, before and after the rename, would pin this down.